Empty sets are currently produced through a project-specific holder, StationSets, which is reached by several names: EMPTY, INSTANCE, DEFAULT and EMPTY_SET. Some code even types a local variable as StationSets. We want every empty set to be the standard immutable empty set from the JDK, so the code is simpler to read and does not rely on that custom holder.

In this file, clearSourceIfNone checks whether the target equals NoneTarget.INSTANCE. If it does, it calls SongContext.copy$default and passes StationSets.EMPTY as the set argument, along with a mask of 4194175. Otherwise it returns the state unchanged. The other call sites reach the same idea through different StationSets members, which is confusing. I am replacing that argument with Collections.emptySet() and adding the java.util.Collections import. The mask and every other argument stay as they are, so the meaning of the copy does not change.

The same swap happens across the codebase, including the doc comments that name StationSets.INSTANCE. One edge case: I still need to check whether anything writes into the set held by a copied SongContext, because Collections.emptySet() cannot be modified. A test should confirm that clearSourceIfNone with NoneTarget gives a state whose set is empty, and that any other target returns the original state unchanged.